The shared enum that tells the friends screens whether they are showing the normal list or search results has been renamed in the common base. The outgoing friend-request fragment still refers to it by the old name, so the module no longer compiles. Please bring this fragment in line with the new name, as the other friends fragments are being updated. Behaviour must not change. That includes how normal-list and search responses are filtered, how the empty view chooses its text, and how taps and removals find the right item.

FriendsRequestOutFragment keeps a `currModel` field and sets it to `ListModel.NORMAL_LIST` or `ListModel.SEARCH_LIST`. It does this before each request, in `onCreate`-style setup and in `notifyData`. Everything else branches on that value. The Retrofit callbacks ignore a reply unless `currModel` still matches the mode of the request that produced it, and the activity is still valid. The empty view picks `friends_search_no_data` or `friends_not_follow_others`. `getDataWithRefresh` chooses between the normal and search requests. The item click handler indexes either `friendsInvitedList` or `searchList`.

The cause is simply a rename. The enum, probably declared alongside `FriendsBaseFragment`, is now `ListMode`, which is the more accurate word for what it holds. Every reference to `ListModel` in this fragment now fails to resolve. `FriendsFragment` needs the identical treatment, and it is getting it in the same pass.

I could leave a `typealias ListModel = ListMode` in the base so old call sites keep compiling. That would keep two names alive for one concept and hide the old one indefinitely. The call sites are few and mechanical, so I'll update each reference to `ListMode.NORMAL_LIST` or `ListMode.SEARCH_LIST` directly. That includes the parameter type of `notifyData`. I'm deliberately leaving the field name `currModel` alone. It is probably declared in the base class, and renaming it would widen the change into every subclass for no behavioural gain. That can be a separate cleanup.

Correctness depends on the enum constants being the same objects, just reached under a new name. The identity checks with `===` in this file, and `==` in `FriendsFragment`, behave identically either way for enum entries. Nothing about ordering moves. `getDataFromService` still sets NORMAL_LIST before issuing its request, and the search path still sets `searchPage` and SEARCH_LIST first, so each request's own response passes the check in its callback. The page-2 retry when `totalCount > 0` but `friendsInvitedList` is empty is unchanged. So is the decrement of `totalCount` after a removal, which happens only while it is positive. Clearing the search text still falls back to `notifyData(friendsInvitedList, ListMode.NORMAL_LIST, null)` without a new request.

Beyond this file and `FriendsFragment`, any other subclass of `FriendsBaseFragment` and anything else that still names `ListModel` needs a look. Examples are a request-in fragment, an adapter, or Java callers. A full project build is the quickest way to surface them. I also need to check for `when` expressions over the enum that might have an `else` branch. Those don't need changing, but they should still compile against the renamed type.

A test should pin down the mode-gating behaviour rather than the name. First, start a normal-list load, switch to search before it returns, and confirm the late normal reply doesn't replace the search results. Second, the reverse: a late search reply after clearing the text is dropped. Third, with an empty search result the empty view shows `friends_search_no_data`, and with an empty normal list it shows `friends_not_follow_others`. Finally, clicking a position in each mode resolves against the matching list, and a pull-to-refresh triggers the request for the current mode.